Parcelable classes such as CategoryScreenArguments and NavigationBarUiModel currently get their CREATOR from shared index-based factories. A wrong or reused index quietly breaks parcelling. Each class should own its parcelling logic, and the shared factories should stop carrying entries for these types.

Right now UiModelParcelCreator switches on an integer. Case 28 builds a CategoryScreenArguments from a single readString, and also makes its arrays. CategoryScreenArguments grabs that creator with an unchecked cast to UiModelParcelCreator(28). ParcelFactory works the same way for NavigationBarUiModel at index 16. The class and the index are linked only by convention. An off-by-one goes unnoticed by the compiler and leads to misread parcels or ClassCastExceptions. It also forces the category package to depend on the stamp UI package. I'm giving each class its own inline Parcelable.Creator object instead of renumbering the shared tables. The reader then sits next to writeToParcel, the cast disappears, and so does the import.

Once each class has its own creator, I remove index 28 from both when blocks in UiModelParcelCreator and index 16 from ParcelFactory. Otherwise those branches are dead code that could come back into use by accident. The read order has to stay the same as before. For NavigationBarUiModel that means the title is read with readValue, each nullable Int is a flag followed by a value, and hasSoftShadow is a flag followed by an int. A round-trip test should cover a null categoryPath and a NavigationBarUiModel with mixed null and non-null fields. Any other callers that still pass 28 or 16 probably need a look.